The voice memo playback test taps the memo by calling performClick on the view directly, which skips the path a real touch takes. It also leaves no visual record of the memo while it plays. The test should tap the memo the way a user's touch arrives, and capture a screenshot of the memo playing with its progress ring moving.

Right now the test in ConversationExtrasJobsTest registers fake media info with ShadowMediaPlayer for the decrypted file. It then finds playback_layout in the received memo's row and calls performClick on it. After that it idles until the circular_progress_bar shows progress above zero. performClick runs the listener directly, so it probably bypasses touch dispatch, and a broken touch path on that layout could go unnoticed. The project's testing package has a click helper next to row and frames. Judging by its name it probably simulates a real tap, but I still need to check what it does. Using it also keeps this test in line with the others.

I'll import click, pass it the playback_layout view, and keep the existing wait on the progress ring unchanged. Once progress is above zero, I'll call png(activity, "memo-playing") to save the playing state. I still need to confirm that png and activity are available in this class. The test then pins down both parts: a tap that arrives like a touch starts playback, and the screenshot records what the playing memo looks like.